The photo pickers for single-photo products (line frames, A3 big prints, and a one-photo aluminum frame) have no test for what happens when a day's date header in the grid is tapped twice. For a one-photo product, tapping a header twice should leave nothing picked. The existing flow tests always go straight from opening the picker to picking a photo, so this path is never exercised. A regression here would go unnoticed.

Right now `frameMade` in the line-frame test does everything in one go. It opens `simple_lineframe_make` from home, picks the first design, and starts `PhotoFrameSelectImageActivity`. It checks that the picker fits and that folders open and close. Then it calls `GridTaps.pickOne` and starts the make screen. The opened picker never comes back to the caller. That means no test can reach the picker and do anything different with it, such as tapping a date header.

I'll split off the opening half into a helper that returns the picker after the fit and folder assertions. `frameMade` then becomes that helper followed by `pickOne` and the start of the make screen, so existing tests behave exactly as before. I could have added a flag to `frameMade` or copied the navigation into the new test. Splitting keeps a single path from home to picker, and I'm doing the same split in the big-print test, while the aluminum and diagonal tests split off the navigation up to the intent that starts the picker.

The new test opens the picker with the two-day provider from `PhotoHeaderIconTest.TwoDays`. It hands the picker's `photoRecyclerView` to `GridTaps.headerTwice`, which probably taps a day's header twice and asserts that nothing ends up picked. The comment notes that the day's header covers one photo. The point to pin down is that a second tap on the header undoes the first, rather than leaving the one photo picked or moving the picker on.